Dialogs built through the dialog factory look flat. They show no drop shadow, even when the caller asks for an elevation. Every dialog variant the factory produces should cast a shadow at the requested elevation, and that shadow should follow the dialog's rounded outline. Dialogs then stand out from the content behind them, and all variants look the same as the design system's dialogs.

Today each factory path passes the caller's `modifier` unchanged into the dialog content composable. The `elevation` value in scope is probably a `Dp` that the method accepts, but it never reaches the drawing code. That is why no shadow appears. I want the fix in the factory rather than inside `DlsDialogContent`. Other code may call that composable directly, and I don't want to change how those screens look. Three call sites build content: the header-only one, the one with a `body` lambda and the titled one. All three should chain `.shadow(elevation, DlsShapes.dialogShape)` after the caller's modifier. Keeping the caller's modifier first means any padding or sizing it sets sits outside the shadow.

Passing the dialog shape matters. A plain rectangular shadow would stick out past the rounded corners. `shadow` also clips to that shape by default whenever the elevation is above zero, so content that spills into the corners gets trimmed. That should be checked. At zero elevation nothing is drawn and nothing is clipped. The `DlsShapes` import comes from `app.ui.theme`, the same package other modules now use. A screenshot test should cover each of the three variants with a nonzero elevation, confirming a shadow with rounded corners, and one case at zero elevation, confirming the dialog stays flat.